The quick menu update event in the edit quick menu screen is tracked with the user id read through `prefs.getUserId()`. Other screens read the stored, encrypted user id through a different accessor. This screen should read the same value, so its analytics event carries the correct user id like theirs do.

Right now, when a quick menu update succeeds, the fragment shows a toast and calls `trackQuickMenuUpdate`. The user id it passes comes from `prefs.getUserId()`, run through `CryptoConfig.decodeValue` and then `CryptoTool.decrypt`. Screens such as the bonus package and pulsa darurat flows are moving to `getEncryptedUserId()` for this value. The value here gets decoded and decrypted, so it should probably come from that encrypted-id accessor too. I also still need to check whether `getUserId()` even stays on the preferences helper.

The fix is to swap the accessor and keep everything around it as it is. The `?: ""` fallbacks stay, both before decoding and after a null decrypt, as the existing comment describes. I'm not adopting the `AppUtils.normalizeCipherText` path that other files use, because that would change the decoding behavior in this screen. A test should pin down two things: with an encrypted id stored, the tracker gets the decrypted id; with nothing stored, it gets an empty string.